Encrypting with a second RSAUtil instance makes text encrypted earlier impossible to decrypt, because the key pair gets replaced. Decrypted non-ASCII text such as Chinese can also come back garbled. Keys should be 2048 bits. Encrypted values must stay readable for the life of the process.

The key pair lives in the public static fields uk and rk. generateKey currently builds a fresh 512-bit pair every time it runs and overwrites both fields. It is probably invoked whenever an RSAUtil is constructed, so any later instance silently invalidates earlier ciphertext. Giving each instance its own keys would break callers that read RSAUtil.uk directly. So I keep one shared pair and make generation idempotent: skip it when both keys already exist, and synchronize it so two first-time constructions don't race. I also raise the size to 2048. The block-size handling in encrypt/decrypt still needs a look against the larger modulus.

Separately, decrypt builds its String with the platform default charset. I pass "UTF-8" to match the UTF-8 bytes read from the hex input. The test should check three things: ciphertext made before another instance is created still decrypts, Chinese text round-trips, and the public modulus is 2048 bits.